Re-retrieving the saved-display comparator sources assigns every source a new id. A comparator page already comparing one of those sources can then no longer look it up by the id it holds. A source that already existed should keep its id across retrievals.

Right now `retrieveSavedDisplayComparatorSources` builds a fresh list with one source for each list of each saved display. Inside the synchronized block it gives each source `nextComparatorSourceId++` and then replaces `savedDisplayComparatorSources`. Every call therefore renumbers everything. Any page holding an old id and going through `getComparatorSource` probably no longer finds the source, even though the same display list is still there.

The fix is to match each new source against the previous list by title and reuse the earlier id when the titles are equal. New sources still take a fresh id from the counter. That burns a counter value even when it gets overwritten, which is harmless. The title appears to be display plus list, something like "IMS2 Jobs/Held/Jobs", so it should be a usable key, though I still need to check that titles are unique. Sources for deleted displays simply drop out. The test should retrieve, capture the id, retrieve again, and assert that `getComparatorSource` with the old id still returns the same title.